When a screen is shown after the MIDlet has interrupted its threads, the screen manager starts a fresh repaint thread, so frames start advancing again when they should stay stopped. The repaint loop should start with the first show only, never be revived later.

Right now show sets full-screen mode, records the screen as current, hands it to the display, and then starts a new frames thread whenever frames is null or the old thread is no longer alive. The class comment even promises this: the thread ends when the MIDlet's threads are interrupted and the next show starts another. So any show after that interruption quietly revives the loop, and each render keeps moving the current screen on by a step when the app has stopped its threads on purpose.

I'll drop the isAlive test so only a null frames field starts a thread. Since frames is never cleared here, that means one thread for the life of the class. I'll also cut the sentence about restarting from the class comment. A test should check that the first show starts a thread, and that after that thread is interrupted and has ended, a later show still switches the display but starts no new thread.